The page-loading callbacks in app.media.paging3 are written against unclear single-letter types (a6.c0_2, a6.d0_2, uy.d_2, uy.b_2, uy.y_2) and read fields like response.a.q, response.b and loadParams.a. Nobody can tell from them which paging or HTTP contract they satisfy, and they do not fit cleanly with the rest of the app. The previous-page callback should plainly be a Retrofit callback feeding an AndroidX paging load callback. It should keep today's behaviour: deliver the page list with the right "before" key on success, and stay silent on failure.

Right now PreviousPageCallback implements uy.d_2 with methods a (failure, a no-op) and b (response). In b it checks response.a.q, reads the requested key from loadParams.a, and computes a before-key. Keys of 1 or lower give null, and higher keys give fv_2.d(key, 1). It then calls callback.a(before, list) with response.b.getData(). The shapes match Retrofit's Callback, Call and Response, and AndroidX PageKeyedDataSource's LoadParams and LoadCallback. So I am retyping the class onto those real APIs: onFailure and onResponse, response.raw().isSuccessful(), response.body(), and loadParams.key. The fields and constructor become PageKeyedDataSource.LoadParams<Integer> and LoadCallback<Integer, Media>. I am not wrapping the old types in an adapter, because that would keep the unclear names alive. The sibling callbacks are being moved the same way.

The trap is argument order. The old call passes (before, list), but LoadCallback.onResult takes the data first and the adjacent key second. So it must become onResult(list, before). A straight rename would not compile, or would swap the values if the types happened to line up. The key computation stays exactly as it is, including the key > 1 boundary and the fv_2.d helper, whose name is unclear but whose result I am not changing. body() is still dereferenced without a null check, as response.b was before. That deserves its own look rather than being folded into this step.

Whatever builds these callbacks, probably the data source's loadBefore, must now pass typed LoadParams and LoadCallback. The call site that enqueues the Retrofit call needs checking too. A test should pin down four things: key 1 gives a null before-key with the list passed through, key 3 gives fv_2.d(3, 1), an unsuccessful response never reaches the callback, and onFailure never reaches it either.